Several activities set view and title-bar visibility with raw integers like 0 and 8 instead of the named Android constants. This is hard to read and easy to get wrong. In AlarmLinkageListActivity and its siblings, these literals should become the framework's named values. Behaviour must not change.

In AlarmLinkageListActivity the title setup calls setVisibleRight(8) and setVisibleLeft(0). The ignoreSoundLight view is toggled with setVisibility(0) or setVisibility(8), depending on hasAlarmBell. A reader has to know that 0 means visible and 8 means gone, and nothing stops someone from typing 4 (invisible) by mistake. I'll use View.VISIBLE and View.GONE, which have exactly those values, so behaviour stays identical. The file doesn't yet import android.view.View, so I need to add that import.

The same cleanup runs across sibling activities. VideoDoorCallActivity gets named visibility constants and WindowManager.LayoutParams.FLAG_FULLSCREEN in place of 1024. OfflineWifiConfigActivity's key handling gets KeyEvent.KEYCODE_BACK in place of 4. I'm replacing literals with the constants rather than wrapping them in local helpers, because the CommonTitle setters already take the standard visibility ints. VideoDoorCallActivity still compares getVisibility() == 0, which probably deserves a look too. No new tests are needed beyond checking that the linkage list still shows the ignore button only when a bell is present, and that the title shows back but not right.